Two problems in the course list. Ratings from the five-star score dialog get saved under the wrong categories, so course scores come out wrong. The "打过" and "想打" labels also show counts from other courses after rows scroll, because recycled views keep old text. Scores should land in the right category, and every row should show its own labels.

When the score dialog submits, CourseAdapter builds a ScoreEntity from sc1 through sc5. The order it uses does not match the order of the rating widgets: sc1 goes to quality, sc3 to landscape, sc4 to service and sc5 to caddy. Only sc2 (design) is right. The correct mapping is sc1 to landscape, sc2 to design, sc3 to quality, sc4 to caddy and sc5 to service. The dialog's layout is the real source of truth, so I'll check it once more. MyCourseAdapter has the same block and needs the same fix.

The labels break because the view holder only sets IsBat and IsWantBat when BatFlag or WantBatFlag is greater than zero. A recycled row keeps whatever count it showed before. Each condition needs an else branch that resets the plain text. The same pattern probably exists elsewhere, for example the TeamActEndAdapter buttons and the TeamTodayActAdapter label, so I'll fix those too. A test should scroll a course with counts next to one without, and check that a saved score lands in each intended field.